The model classes in com.cyvevia.aon.ui.Model, including LFUserInfoReturnObj and its nested Data, EmergencyContact, Company, DeliveryAddress and Address types, mark their fields with annotations named only `a` and `c_2`, imported from a package called `f.d.g.x`. Nobody reading these classes can tell what those annotations mean or which JSON library honours them. The annotations should clearly be Gson's own, so that anyone can see how each field maps to its JSON key. The same key names must still be read and written for every field in every model.

Right now every field in LFUserInfoReturnObj carries two annotations: a bare `a` and a `c_2("...")` whose argument is the JSON key, such as "code", "data" and "message" on the outer class. The same pair appears on every field of the nested Data class and on the Address, DeliveryAddress, Company and EmergencyContact classes inside it. Both types come from `f.d.g.x`, and those names say nothing. From the way they are used, `a` looks like a field-inclusion marker and `c_2` looks like a key-name override. That inference is the only way to tell, and it is exactly what makes these models hard to maintain.

The fix is to reference Gson's annotations directly. `a` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`, with every key string kept character for character. I'm choosing a mechanical one-to-one swap instead of a broader cleanup. I won't drop SerializedName where the key already matches the field name, and I won't drop Expose entirely. Both of those would change how the fields are picked up, and the class comments already warn callers about key names. For example, FullerUser notes that renaming a Java field leaves its key unchanged. Keeping an explicit key on every field preserves that guarantee.

This isn't a single-file change. FullerUser, SubmitPrescriptionObj, TeleMedOTP and probably other classes in the same package use the identical pair of imports and annotations, so they all need the same treatment. If any class keeps the old types, the codebase ends up mixed and the unclear names linger. I'll search the whole project for `f.d.g.x` imports rather than relying on memory. Once nothing references those types, I also need to check whether anything else depends on them. That includes a definition of the annotations somewhere in the source tree, or shrinker keep rules naming them. The Gson artifact itself has to be available on the compile classpath, and I should confirm that in the build configuration.

Expose needs care. It only matters when the Gson instance is built to exclude fields that lack it. Every field here keeps the marker, so inclusion should not change in either case. I still want to look at how the app builds its Gson instance. If it uses the exclusion setting and the old `a` was not actually recognised as Expose, these classes may have been serialising differently than their annotations suggest. After the swap they would follow the annotations exactly.

Duplicate class names need attention too. LFUserInfoReturnObj.Data.Address, FullerUser.Address and SubmitPrescriptionObj.DeliveryAddress are separate types that happen to share field names such as "addressLine1". Nothing ties them together, so each one must be converted on its own. Several of them also have plain getters and setters without validation, so nulls still pass through untouched. The LFUserInfoReturnObj comment already tells callers to null-check getData(), and that behaviour stays as it is.

For tests, I'd deserialise a representative JSON response into LFUserInfoReturnObj, using the project's configured Gson. The test should assert that code, message and the nested Data fields are populated, including address.addressLine1, company.companyId and emergencyContact.relationship. I'd also serialise a FullerUser and a SubmitPrescriptionObj and assert the exact key names in the output, such as "scene", "drugAllergy", "paymentInfo" and "deliveryBeginTime". That pins the wire format, so an accidental key edit during the swap gets caught. A TeleMedOTP round trip checking "mobileNo", "countryCode" and "emailId" would cover the request side.